On the waybill detail screen several things fail without any feedback. On devices below Android 6.0 the screen never gets a location fix. On newer devices, granting the location prompt still starts nothing. Granting the camera prompt does not open the camera. If the user taps the second image slot while the first upload is still running, the returned image can land in the wrong slot. A failed upload shows no message at all.

Location should start whenever permission is available. The camera should open right after the user grants it. Each upload should fill the slot that was tapped. Failed uploads should tell the user.

In onCreate the location start sits entirely inside the SDK_INT >= 23 branch. It runs only when ACCESS_FINE_LOCATION is already granted. Otherwise the code asks for the permission with request code 10086. Below API 23 nothing happens at all, and the comment says so as if that were intended. Those devices grant the permission at install time, so nothing stops us from locating. I'll add an else branch that builds a MapLocationHelper and calls startMapLocation, and reword the comment to match. I'm keeping the explicit version check rather than relying on ContextCompat.checkSelfPermission alone. It matches how the rest of the screen is written.

The second location gap is in onRequestPermissionsResult. It handles camera and storage results, but nothing reacts to the location result. Granting the prompt leaves the screen without a fix until it is reopened. I'll add a branch for ACCESS_FINE_LOCATION that starts the helper when grantResults is non-empty and the first entry is PERMISSION_GRANTED. One thing still needs a look: does the ACCESS_FINE_LOCATION constant I compare against equal the code actually passed to requestPermissions? The comment mentions 10086. If the two differ, the new branch will never fire.

The camera path has a plain logic slip. The outer test is requestCode == UrlManager.CAMERA, but the nested test compares the same requestCode to UrlManager.WRITE_EXTERNAL_STORAGE. Both can hold only if the two constants are equal, which they probably are not, so startTakePhoto is likely never reached after a grant. Changing the inner comparison to CAMERA fixes it with the least disruption. The nesting stays redundant, but flattening it would touch the denial toast branches too, and I'd rather not restructure that here.

The slot problem comes from imgtype being a field. Tapping iv_order_up_1 or the second slot sets it, and the onResponse callback reads it only when the server answers. If the user starts one upload and then taps the other slot before the answer comes back, the result is written to whichever slot was tapped last. That fills the wrong receipt_img field and Glide target. I'll copy imgtype into a final local, uploadType, at the top of getUploadTempFile and branch on that inside the callback. Each request then remembers its own slot. Resetting imgtype after use would not help, because the race happens while the request is in flight. The comment at the tap site currently describes the old read-at-response behaviour, so it needs rewording.

For feedback, onError is empty today and a JSONException is only printed. In both cases I'll call onInfoShowToast with "上传失败", as the permission denials already do with onInfoShowToast. I'm not touching the Luban compression error path in this pass. It's worth checking whether it also swallows failures silently.

For testing on the location side, an API 22 emulator should start location straight from onCreate. On API 23 and up, a fresh install should start location right after the user grants the prompt. On the camera side, granting the camera prompt should open the capture flow. For uploads, a test should start an upload in slot 1, tap slot 2 before the response, and confirm the first image still lands in ivOrderUp1 and receipt_img_shipment. Forcing a network failure and returning a malformed body should each show the failure toast.